The public methods on the contents fragment that drive the footer player have names that no longer say what they do. They talk about hiding, pausing, resuming and closing a "popup", but they act on the footer's chapter playback. Anyone wiring up the footer controls is misled. The method names should match their behaviour so callers are easier to read and maintain.

Each of the four methods looks up the child fragment tagged "contentsfooterfragment" and casts it to ContentsFooterFragment inside a try block. The names hideFooterPopup, pauseFooterPopup, resumeFooterPopup and closeFooterPopup describe a popup, not a player. I am renaming them to pauseFooterPlayer, playNextFooterChapter, playPreviousFooterChapter and finishFooterChapter, which probably matches what each body forwards to the footer. The bodies stay as they are. Only the method names change, so the tag lookup, the cast and the exception handling are untouched. I could have left them and added doc comments, but the wrong names sit at every call site, and the same cleanup is going on in NavigationPage, where showIrregularVerbs becomes saveLastChapter and showProgress becomes showChapterFooter.

These methods are public, so every caller has to move to the new names in the same change or the build breaks. NavigationPage and any activity or adapter that reaches into this fragment need a look. I also need to check that each mapping is right. For example, hideFooterPopup becoming pauseFooterPlayer must match what its body actually does. A test should call each renamed method with the footer fragment attached and check that the expected footer action fires. It should also call each one with no footer fragment present and check that it still fails quietly.